The DiaryStore accessors carry an unexplained "2" suffix: putInt2, getInt2, putString2 and getString2. This makes every call site in the game screens, the water reminder, the health report and the tests harder to read. They should go by plain names, with stored values staying exactly as they are.

In this activity, init loads the best score with DiaryStore.INSTANCE.getInt2 under "best_handeye" with a default of 0. The finish path saves a new best with putInt2, and only when hitCount is strictly greater than bestScore. The suffix has no meaning. The store methods just pass through to the SharedPreferences putInt, getInt, putString and getString calls, so I'm renaming them to those plain names in DiaryStore. I'm not adding wrappers, and I'm not keeping the old names as aliases, because aliases would leave two spellings in use.

This is a rename only. Keys, defaults and the strictly-greater comparison stay the same, so existing saved bests still load. Every caller has to move over in the same change: the quiz, speed, reaction and water screens, the health report, and the tests that read getInt2 and getString2 directly. Any remaining callers in files I haven't checked still need a look. The existing tests should still pass, because they check stored values by key.